When the account screen opens with stale user data and the refresh request fails, whether through a server error or a dropped connection, the screen does not reliably show the stored user's details, and a failure can also sign the user out. A failed refresh should leave the signed-in user and their token alone, and the screen should still display the last known name and balances.

In AccountActivity the refresh callback's onFailure only hides the progress dialog and logs t.getMessage() through Log.d, and a null message there can throw. Nothing repopulates the views. In onResponse, a non-successful reply that doesn't route to LoginActivity also leaves the fields empty. So a 500 or a network drop produces a blank account screen. The FCM handler has the opposite problem: its onFailure calls clearAuthData, so a plain network failure logs the user out. I want the stored user to win whenever the server can't be reached. That means calling prepareUserDataUi(mApp.getAuthorizedUser()) both in the else branch of the response handling and in onFailure, wrapping the log message in String.valueOf, and dropping clearAuthData from the FCM failure path. I don't want to clear or re-authenticate on transport errors; only an explicit rejection should send the user to login.

The test should make the user stale and then queue a 500 with a closing connection, followed by a disconnect at the start of the socket. It should open the activity twice and each time wait for the name field to read "Anna Nowak". It should also check that the stored balance "125.50" shows and that the token stays "tok-1".